The music edit screen is out of step with the toast helper and the list-adapter refresh call that the other music screens are moving to, so the project is being brought onto one consistent set of calls. After deleting songs, toggling select-all or reloading the filtered list, the edit list should still redraw. The delete toast should still show the count reported by the delete callback.

Today this activity redraws its list by calling adapter.refreshItems() in three places: in the first delete callback after the toast, in the select-all case after the button text is switched (before falling through to default), and at the end of the reload after musicList is refilled by album or other filter. The delete toasts go through ToastUtils.show with a formatted string built from delete_music_toast and the callback's count. The list fragments and the player detail screen are all switching from refreshItems() to the adapter's standard notifyDataSetChanged(). The missing-file toast in the base list fragment moves to ToastUtils.show2, which takes a resource id. So I expect the string-message variant to be show4, though I still need to confirm that overload in ToastUtils. I'd rather call the framework's notifyDataSetChanged() directly than keep a custom wrapper around, because that is what the rest of the code now uses.

musicList is cleared and refilled in place, so notifying the existing adapter should be enough, provided the adapter holds that same list object. I'll check that. The second delete path only shows a toast and doesn't refresh, and I'm leaving its behaviour unchanged here. A test should check three things. The toast text must carry the callback's count, not toDelete.size(). The list must redraw after a delete, after a select-all toggle and after a reload. touchBlocked must still be reset at the end of the reload.